Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the button, for example because it is hidden, disabled or not laid out. A test can therefore pass while the screen is actually broken. One place already uses the shared TestApp.tap helper, but most tests still call performClick() directly. Every button press in these tests should go through the same user-like tap, so the tests only pass when a person could really make that click.

Right now the publishing test and several others (real-name auth, the common auth form, team creation, the address book, password reset and login) press controls with performClick(). That call goes straight to the OnClickListener. It does not care whether the view is shown, enabled or reachable. A few call sites assert isShown() && isEnabled() just before the click, but many do not, and those checks do not cover every way a real press can fail. The publishing test already uses TestApp.tap once, for the organisation row's ic_add, so a shared helper probably exists for exactly this purpose.

I will route every press through TestApp.tap, with a static import so the call sites stay short. I will not add more manual assertions before each performClick(). That would repeat the same checks in every file and could still miss cases the helper probably handles, such as the touch path that ButterKnife's debounced listeners react to. The existing qualified TestApp.tap call can stay as it is.

Some edge cases need care. The publishing test lays out content before it taps tv_text, and a tap will likely need that layout. The picker's "确定" view in AuthForms is found by text in the decor view, so it has to be hit-testable too. The 200 ms waits that respect ButterKnife's one-click-per-frame rule must stay in place. There is no separate new test. The existing tests should still pass, and from now on they should fail if a button cannot actually be tapped.